The language settings binding exposes the history, feedback and debug rows and the language radio group twice, under two sets of names, and a comment explains which set the home activity is meant to use. We want one name per view, keeping historyRow, feedbackRow, debugRow and languageGroup. That way readers and tests cannot reach the same view two ways and later drift apart.

Right now LanguageSettingsBinding stores the same constructor arguments in two fields each. The history argument goes into history and historyRow, feedback into feedback and feedbackRow, debug into debug and debugRow, and langGroup into langGroup and languageGroup. A comment says the second set is what the home activity reads, so the short names are leftovers. I am dropping debug, feedback, history and langGroup as fields, along with their assignments and that comment. I am also updating the constructor's doc comment so it names the fields that remain. I am not renaming or reordering the constructor parameters. The doc warns that subclasses must pass all thirty views in this exact order and that same-typed swaps still compile, so touching the signature would risk silent miswiring for no benefit.

Any code that reads the old field names stops compiling, which is the point. HomeActivityTest reads langGroup in two places and history, feedback and debug in the drawer-row test. Those have to move to languageGroup, historyRow, feedbackRow and debugRow. The test assertions stay the same: Russian is checked at start, each row navigates to its destination, and checking lang_deu stores "deu". They should still hold, because the new fields point at the same views. Other callers of the removed names still need a look.